In SeaFish.setScoreListener, the local variable and the comment talk about "setting a score listener". What the method actually decides is whether the fish collides with the other body. Readers can misread the intent. The naming and comment should say plainly which contacts the fish ignores, with behaviour unchanged.

Right now setScoreListener switches on collisionEvent.b_4. For StagePhysic, OtherPhysic, EnemyMonster, EnemyBullet and EnemyCover it returns false. For everything else it defers to super.setScoreListener. The result lives in a local called set, and the comment says these contacts "never set a score listener". From how the return value is used, it works as a collides-or-not answer: those categories pass through the fish. The current wording hides that.

I'll rename the local to collides and rewrite the comment so it states that these bodies never collide with the fish. I'm keeping the method name because it overrides Enemy's method, and renaming it would touch other files. The odd field name b_4 is also outside this scope. The switch cases, their fall-through grouping and the default delegation all stay the same. Behaviour is identical, so existing tests should pass as they are. A test, if one is added, should check that each of the five listed categories yields false and that any other category returns whatever the parent returns.